The offline-count query in OfflineUploadRepository (getOfflineNum) keeps its topic, viewport and material counts in instance fields. These are shared across every subscription. When two subscriptions run at once, one can overwrite the counts the other is about to report, so a caller may see numbers from another project or user. Each call should report only its own counts.

Right now the callable inside getOfflineNum assigns topicSize, viewPortSize and materialSize to instance fields of the repository and then builds a BoOfflineNum from those fields. The field comment itself says the counts are shared between subscriptions and that concurrent subscriptions write to the same fields. Suppose two subscriptions with different projectId or userId overlap on different schedulers. One can write topicSize, then the other writes viewPortSize, and the first builds its result from a mix. Nothing else in the class needs these values to persist between calls. The transaction branch never touches them and returns BoOfflineNum(0L, 0L, 0L) directly. So they have no reason to be fields.

The fix that fits is to make the three counts local longs inside the non-transaction branch and delete the fields and their comment. I'd rather do this than synchronize the callable or make the fields volatile. Locking would serialize DAO queries for no benefit, and volatile doesn't stop interleaving across the three writes. The DAO queries, the call to uploadOfflineMaterialAction.getUploadCount() and the inTransaction short-circuit all stay as they are. I should still grep the rest of the class for other reads of these fields before removing them. A test should subscribe concurrently with two project/user pairs whose DAO counts differ, and assert that each BoOfflineNum carries only its own counts. It should also check that the in-transaction path still yields all zeros.